The shop screen's drawer listener overrides callbacks named `a` and `b` and calls unclear methods such as `h().a(...)` and `android.support.v4.app.m.a(...)`. Nobody can tell what it does, and it breaks whenever the support library changes. It should read as ordinary, named support-library code.

Right now `ShopDrawerListener` overrides `a(View)` and `b(View)`. On open, the first sets the action bar title to `shop.titleText`. On close, the second sets it back to `shop.currentTitle`. Both then hand the activity to `android.support.v4.app.m.a`. From context these are the drawer-opened and drawer-closed callbacks, the support action bar's `setTitle`, and an options-menu refresh. The refresh matters because the activities' `onPrepareOptionsMenu` probably hides items while the drawer is open, as `QuestionsList` does. I keep the same behavior and spell it out: `onDrawerOpened`, `onDrawerClosed`, `getSupportActionBar().setTitle`, and `ActivityCompat.invalidateOptionsMenu`, with the one new import.

The other drawer listeners follow the same pattern, so they get the same treatment. The activities also need the same cleanup: `QuestionsList` should extend `AppCompatActivity` and use `isDrawerOpen`, `closeDrawers` and `syncState`. The shop activity probably needs that too, so I still need to check it. A quick test would open and close the drawer on the shop screen and check that the title switches between `titleText` and `currentTitle`, and that the menu is rebuilt each time.